The login and password-recovery focus listeners set the clear-button visibility flags with raw integers, 8 and 0. A reader has to remember which Android visibility state each number means. The same magic numbers also turn up in observers and activities elsewhere in the app. I want these visibility values written with the named Android constants, so the intent is obvious and a slip such as 4 versus 8 stands out at review. Behaviour must not change: the clear button shows only when the field has focus and is non-empty, and it is hidden otherwise.

In LoginClearFocusListener, onFocusChange switches on a mode. Cases 0 and 1 cast the activity to CodeLoginActivity and the binding to LoginActivityLoginCodeBinding, and they drive getUserClearIsVisibility from etPhone and getCodeClearIsVisibility from etCode. The default case uses RetrievePwdFirstActivity and LoginActivityForgetPwdBinding and drives getUserClearIsVisibility from editText. Each branch uses a nested ternary: when the field has focus, an empty text gives 8 and a non-empty text gives 0; without focus it gives 8. Those are GONE and VISIBLE. The logic is fine. The problem is that the literals hide what they mean.

I'll replace each literal with View.GONE or View.VISIBLE and leave the ternary structure as it is. View.GONE is 8 and View.VISIBLE is 0, and they are compile-time int constants, so the value passed to the observable field is identical. This file already implements View.OnFocusChangeListener, so View should already be in scope without a new import. I considered turning the nested ternary into a small helper that takes hasFocus and the text, and that would read better. I'm holding back for now, because this pass is meant to be a pure literal-to-constant sweep across several files. Mixing in structural refactors would make the review harder. The default branch also catches any out-of-range mode. I'm not changing that here.

The same sweep has to reach RetrievePwdSecondFocusListener and PwdLoginFocusListener, which use the same pattern. It also covers ResponseObserver's setRightVisibility calls, HomeDataObserver's empty view, and TaiXinYi4Activity, where 4 becomes View.INVISIBLE, which is distinct from GONE. Files that lack the android.view.View import need it added. A test should pin the three outcomes for each listener mode. With focus and an empty field, the flag is GONE. With focus and a non-empty field, it is VISIBLE. Without focus, it is GONE whatever the text.